The invisible help button at the right edge of the title bar makes itself transparent by setting alpha 0 on its default background. Because that background drawable is shared, other buttons in the app using the default background can probably turn invisible too. Only the help button should go transparent.

In BaseActivity the help button, helpBt, gets its touch area transparent by calling getBackground().setAlpha(0). The comment already says the alpha goes onto the shared default background drawable without mutate. Drawables loaded from the same resource share their constant state. So setting alpha on one probably leaks to every other Button that uses the default background, and those buttons may appear with invisible backgrounds.

The fix is to call mutate() on the drawable before setAlpha(0). That gives helpBt its own copy of the state, and the alpha stays local to it. The other option would be to give the button a separate transparent background. mutate() keeps the existing approach and touch area, so I'll update the comment to match. A test should check that helpBt's background alpha is 0 while an ordinary Button created afterwards still has a fully opaque default background.